The quest-giver right-click procedure and the entity registration helper contain casts that do nothing: literal booleans wrapped in a boolean cast, a literal 1 cast to int, and a builder result cast to the type it already is. They clutter the code, draw redundant-cast warnings, and make readers look for a conversion that does not happen. The cleanup should leave quest flags, item hand-in and entity registration working exactly as they do now.

In the right-click procedure, each quest flag update stores a literal into a local `_setval` before writing it to the player capability. The three sites are setting `GardQuest` true on accept, setting it false on hand-in, and setting `GardQuestCompleted` true. Each of those literals is wrapped in a cast to boolean, which does nothing because the literal is already boolean. The bottle removal call passes `(int) 1` as the count, and that cast also does nothing. The casts seem to be left over from a template that emits a cast whatever the value is. They change no behaviour, but the compiler and IDE flag them, and they hide the real logic.

I plan to drop only the casts and keep the structure around them: the block-scoped `_setval`, the capability `ifPresent` lambda and the `syncPlayerVariables` call. Inlining the value into the lambda or merging the two flag writes is tempting, but it is a bigger rewrite than this cleanup calls for. The existing comments about when the flags flip compared with the dialogue and the item swap stay true, because the order of the writes does not change.

In the entity registration helper, `register` casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is already typed `EntityType.Builder<T>`, so the result is probably already `EntityType<T>` and the cast is redundant. I will check that this still compiles cleanly without the cast. A test should confirm that accepting and handing in the quest still sets both flags as before, and that exactly one bottle is removed.